In the search screen, the list passed to the song search loader is named as if it were always empty. It probably holds the song collection that searches run against, so the name misleads anyone reading or changing the search code. The name should say what the list holds.

SearchActivity keeps a mutable list, mEmptyList, and hands it to SearchSongLoader together with mQuery every time createDataLoader runs. The comment there says restartLoader builds a new loader for each query change. Because the same list instance goes to every loader, it probably outlives single queries and holds the songs the loader searches, not a placeholder that stays empty. The current name hides that, which makes it easy to misuse the list or clear it by mistake.

I am renaming the field to allSongs to match its role. I keep the type, the initialisation and how it is passed to SearchSongLoader as they are, so behaviour should not change. The loader's constructor parameter, and any other code that uses the old name, probably needs the same rename so the code reads the same on both sides. A test should check that searching still returns the same results before and after, including after several query changes in a row.